Album and artist cards in the grid and list views need to show their artwork. Each card should also learn when its bitmap arrives, so the text panel can take the picture's colour. The loader's existing entry points only fix resize, animation and executor, so the new adapters cannot choose those per view, and they cannot pass a ready drawable as the placeholder. Callers should be able to choose these per call.

Today ArtworkLoader has calls such as loadAlbum, which forward to requestAlbumArtwork with resize and animate set to true and the work sent to Executors2.artworkExecutor. The private request methods already accept a callback target, a placeholder drawable or a resource id, the resize and animate flags, and an executor. Only the public surface is too narrow for the new card code. That code pairs an ArtworkCallbackTarget such as AlbumArtCallback with a view and wants control over those settings. I am adding four public methods. displayAlbum and displayArtist take a placeholder resource. displayAlbumDrawable and displayArtistDrawable take a Drawable and pass -1 as the resource. Each has a boolean priority that chooses Executors2.priorityExecutor over artworkExecutor. I keep the executor type out of the signature so callers don't reach into Executors2.

I considered adding overloads of loadAlbum. Different names keep the resource-versus-drawable choice unambiguous and leave the existing calls untouched. The -1 sentinel has to be what the request methods treat as "no resource"; I should confirm that, and also how they behave when both placeholders are null or -1. A test should check that priority routes to the right executor, that the flags reach the request, and that the callback fires only for the item still tagged on the panel.